The announcement details screen is built on calls that don't match the libraries it uses. The organiser lookup, the back button and opening event details all use unclear one-letter methods, and the response type isn't the Retrofit response the service returns. The screen should fetch the organiser off the main thread and show its name. Back should return to the previous screen, or close the activity when there is none. Opening event details should let the user come back.

Right now `fetchOrganiser` chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)` on the result of `getInstanceDetails`. `onBackClicked` calls `.c()` on the support fragment manager, and the event-details transaction ends in `.a(R.id.container_landing, eventDetailsFragment, "TAG_EVENT_DETAILS").a("").c()`. These names are unclear and don't line up with the RxJava or AndroidX fragment APIs. Still, the arguments make the intent plain. It's an io scheduler for subscription, the main thread for observation, and a success and error consumer. Then there's a container id, fragment and tag, and a back-stack name of "". So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, `popBackStack()`, `add(...)`, `addToBackStack("")` and `commit()`.

`showOrganiserName` takes `network.ApiResponse`. The presenters in the same codebase, such as `LiveSlidePresenter`, work with `retrofit2.Response<ResponseBody>`. So I'll switch the import and parameter to `retrofit2.Response` and keep the cast of `body()` to `ResponseBody`. I still need to check that `getInstanceDetails` really emits that type. I'll keep plain `commit()` and the non-immediate `popBackStack()` rather than the state-loss or immediate variants. That keeps the behaviour close to what the current calls mean, and the back-stack count check still decides between popping and `finish()`.

A test should check three things. The organiser name appears after a successful fetch. Back pops when entries exist and finishes the activity otherwise. Opening details adds a fragment tagged "TAG_EVENT_DETAILS" that is on the back stack.